In the photo/video apply screen, playback state drifts. If the user pauses the video and the app then goes to the background, returning resumes playback the user had stopped. The tap-to-toggle pause also relies on whether the play icon happens to be visible rather than on the real paused state. Tapping the photo of an album with no media URL still tries to start playback. Each of these should do nothing the user didn't ask for.

Right now onPause pauses the video whenever it is playing and sets isPaused. onResume restarts it whenever isPaused is true. That flag doesn't record who paused, so a pause the user chose is undone after a trip to the background. I'll add a pausedBySystem flag. onPause sets it only when it actually pauses a video that wasn't already paused by the user. onResume restarts only when that flag is set, and then clears it in all cases so it can't carry over into a later cycle. The touch listener decides pause versus resume from play.isShown(). That depends on view visibility and window attachment. I'll switch it to isPaused, which is the state we actually maintain.

In onClick, photoImage falls through to iv_play and calls setMediaChick even when album has no media URL. I'll guard that with TextUtils.isEmpty and break early. TextUtils may need an import. Tests should check four things: a user pause survives an onPause/onResume pair, a playing video resumes after backgrounding, repeated resumes don't restart a user-paused video, and tapping the photo with an empty media URL does nothing.